Several Kotlin files call conversions that do nothing, such as converting a value to the type it already has. The compiler flags these, and they clutter the code. They should go away with no change in behaviour, including how home coordinates are fetched.

In `fetchCoordinate`, the stored home coordinate's `latitude` and `longitude` are passed through `?.toDouble()` before building the `LatLng`. These properties are already nullable Doubles, which I need to confirm on the coordinate type, so the call is a no-op that only adds noise. The same pattern appears elsewhere in the project: a `?.toString()` on a value that is already a string after `trim()`, `itemImage.name.toString()`, and `100.toInt()` passed to `setLights`. I am removing these in the same pass.

The logic has to stay exactly as it is. When either component is null, the elvis still returns `completion(null)` from `fetchCoordinate`. A complete coordinate still produces one `LatLng` callback, and the following `return` still skips the place lookup. I would rather drop the conversions than rewrite the early returns, because the current control flow already matches the comment. A test should check three things. A full coordinate delivers the same latitude and longitude values. A coordinate missing either component calls completion with null exactly once. In both cases, the place lookup is never reached.